The custom-tabs service interface in c.a.a and its nested stub and proxy have names like b_2, a, a_2, m3 and c1, which say nothing about their role. Tests and callers read poorly. The interface, its stub, its proxy, its two methods and the remote-binder field should have descriptive names that match the "android.support.customtabs.ICustomTabsService" descriptor.

The interface b_2 is a binder client for the custom-tabs service. Its proxy a_2 writes the "android.support.customtabs.ICustomTabsService" interface token. m3 sends a long over transaction 2, and c1 sends a callback binder over transaction 3. Both call readException and then treat any nonzero int as true. The names give no hint of this, so I am renaming to match the descriptor: ICustomTabsService, Stub, Proxy, warmup, newSession and mRemote. This is purely a rename. Transaction codes, parcel layout, exception rethrow and the ICustomTabsCallback.Stub cast stay as they are.

Every reference has to follow: the import in InternalsTest, the construction through ICustomTabsService.Stub.Proxy, and the calls. Any other users of b_2 in the project probably need the same update, and I still need to search for them. The existing test already pins the behaviour: a nonzero reply reads as true, zero reads as false, and a remote SecurityException with message "refused" is rethrown. It only needs to be switched to the new names.